After a new user confirms the emailed code, sign-up now moves on to a different screen for setting their default profile, not the old profile screen. The email sign-up tests still wait for the old screen, so they no longer match the real flow. They should expect the default-profile step, so the tests keep checking that verification lands the signed-in user on the right screen.

In the sign-up test, after `typeCode` enters the server's emailed code, `waitForStep` waits for `SignUpProfileFragment` by class. Then the test checks that the signed-in user number from `AccountRoutes.signedInUserNo` is positive and matches `UserPreference2`. The second test then takes a `FragSignupProfileBinding` and waits for `closeIcon` to get a click listener. Email verification now routes to the new default-profile fragment instead. `waitForStep` matches on the exact fragment class, so waiting for the old one would stall until it fails. The fix is to wait for `SetDefaultProfileFragment` in both places. `SignUpProfileFragment` is still imported by `AccountActivity`, so it probably still exists for other paths. Only these verification steps need the new class.

I keep `FragSignupProfileBinding` as the binding type. That holds only if the new fragment inflates the same profile layout, which still needs a look. If it uses a different layout, the cast in `binding(activity)` fails and the close-icon check needs a different binding. The user-number assertions stay as they are, since sign-in happens before the profile step. The third-party sign-in test makes the same swap for its sign-up path, so the two should stay consistent. The tests should pin down three things after a valid code: the default-profile step appears, the account is signed in, and the close icon is wired.